The adapters still cast every findViewById result explicitly, such as (ImageView) or (LinearLayout). Since the SDK's generic findViewById, these casts are redundant and lint flags them. The size list also boxes each int resource id before handing it to Picasso. Clean this up so the adapter code reads simply and the warnings go away.

In SizeAdapter's getView, layoutMain and imageView are assigned through explicit casts on view.findViewById. The preview image is loaded with Picasso.with(context).load(Integer.valueOf(item)). Here item is already an int taken from sizes.get(position) and is used as a resource id. Wrapping it in Integer.valueOf buys nothing. The int should select Picasso's resource-id overload directly, though that overload is worth a quick check. The casts are noise now that findViewById infers its return type from the assignment target. The target types are unchanged, so runtime behaviour stays the same.

The same cast pattern runs through the other adapters: ColorAdapter, ImageListAdapter, StickerListAdapter, and the RecyclerView holders in MagicAdapter, TextBackgroundAdapter, BackgroundAdapter, StickerMenuAdapter and FilterAdapter. I'll sweep all of them in one pass rather than leaving mixed styles. Dropping the casts only compiles if the project builds against an SDK level whose findViewById is generic, which probably needs a look. No new test is needed beyond confirming the build is clean and the size previews still render.